The note page's view model no longer builds. Several things it depends on have moved or changed shape. The hint item type now lives in the shared data bean package. The category DAO no longer offers a newest-first category query; only an oldest-first one remains. The note DAO and NoteHelper now expose their sort queries and sort type as plain methods. Note's colour item and colour source are now settable properties. The page should compile against these, and it must behave exactly as before: category hints ordered by most recent update, and notes sorted by the user's chosen sort type.

Right now NoteViewModel imports HintItem from the old hint-widget package. It builds the category hint list from `categoryDao.categoriesSortUpdateTimeDesc`, keeping only categories whose `isNavigationVisible` is true. When loading notes it switches on `NoteHelper.noteSortType` and reads property-style DAO accessors such as `allCategoryNotesSortCreateTime` for the all-notes case (category id 0). For notes with a non-zero `colorItemId` it calls `setColorItem` and `setColorItemSource`. None of these accessors match the current shape of the DAO, the helper or the Note class, and HintItem now sits in the `note2.data.bean` package.

The category DAO now only offers `getCategoriesSortUpdateTimeAsc()`. To keep the newest-first order I reverse that list. Other callers of the categories query, such as the multiple-choice and more-popup closures, need the same replacement so the ordering stays consistent everywhere. I could add a descending query back to the DAO instead. But one ascending query plus a reverse in memory is cheap for a category list, and it keeps the DAO smaller. One subtle edge: categories with equal update times come out in the reverse tie order compared with a true SQL DESC query. That probably doesn't matter, but it is worth knowing.

The sort switch keeps the same string keys ("creation", "title", "alarm", and the default of last update time). It only swaps in the method-style calls `getNoteSortType()` and `getAllCategoryNotesSort…()`. The per-category branch already uses methods. The colour assignments become property writes on `colorItem` and `colorItemSource`, fed by the same DAO lookups.

I am also changing `categoryHintItemsState` to hold a `MutableList<HintItem>`. The list is already built with `mutableListOf`. The hint view it feeds probably expects a mutable list now, though I still need to check that observer in NoteFragment. NoteFragment also needs the new HintItem import. The fragments' click callbacks and popup event checks are being adapted to their new signatures separately.

A test should pin down three things. First, the hint list contains only navigation-visible categories, ordered by most recent update first. Second, each sort key maps to the matching DAO query for both category id 0 and a specific category. Third, notes with a non-zero `colorItemId` come back with both `colorItem` and `colorItemSource` filled in, while notes with id 0 are left untouched.